The feedback test covers only the happy path: empty feedback is refused, and text plus a photo are uploaded and sent. Nothing checks what happens when the photo upload fails. In that case the user should see the server's failure message, no feedback should be posted, and the screen should stay open so they can retry. A later successful attempt should still go through.

Today sendFeedback fills in the issue text, taps btn_commit, and waits for the activity to finish with "您的问题已经反馈。". Nothing checks the branch where the upload to common-server/aliFile/upLoadFileNoSecret comes back with an error code. If that branch regressed, feedback could be posted without its photo, or the screen could close on the user, and the test would still pass. I am extending the existing test instead of writing a new one. The screen is already set up there with text and a photo, so I can make a failed attempt and then a successful one on the same screen. That also checks that retrying works after a failure.

I stub the upload with a code 500 body whose msg is "图片上传失败". I then wait for that toast, assert that no user/user/userFeedBack request was made, and assert the activity is not finishing. Then I restore the sample response and tap commit again, and the original success checks still apply. I need the assertFalse import. Whether the app really shows the server's msg as the toast still needs a look at the presenter.